Across the app's adapters, activities and tests, every `findViewById` result is still cast by hand to its view type. Those casts are redundant noise that lint flags. Clean them up everywhere so the view lookups read plainly, with no change in behaviour.

In `MenuAdapter.ViewHolder` the constructor assigns `tvMain`, `tvSub`, `overlayView`, `rlMain` and `llAds` by casting each `v.findViewById(...)` to `TextView`, `RelativeLayout` or `LinearLayout`. `findViewById` is generic in the SDK level this project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and I can drop them without changing types or behaviour. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment.

I'm applying the same cleanup in `Menu2Adapter`, `HomeAdapter`, `TextViewListAdapter`, `WebViewActivity`, `TextViewListActivity`, `MainActivity` and both test classes. A few spots need care. Inference only works where there is a typed target, so `setSupportActionBar(findViewById(...))` relies on the parameter type. That lets me remove the now-unused `Toolbar` import in `MainActivity`. Where the result is dereferenced directly, as in `((RecyclerView) activity.findViewById(...)).getAdapter()`, the cast has to stay. The existing Robolectric tests already cover these views, and they should pass unchanged.